The WebView client that serves bundled assets is hard to read because its names don't match what they hold. The constructor takes `pathHandlerRegistry`, `statusHolder` and `mutableIntState` but stores them as `loader`, `webViewState` and `recreateCount`. The callbacks use long generated-looking parameter names. The request interceptor calls its loop items `pathHandler` although they are matchers. I want the names to say what each value is, so the renderer-loss and asset-interception logic can be followed and reviewed without a mental lookup table. Behaviour must not change at all.

The client does three things. The constructor stores a `WebViewAssetLoader`, a `MutableState` holding the current WebView, and a `MutableIntState` counter. `onRenderProcessGone` logs `didCrash` and `rendererPriorityAtExit`. If the reported view is still the current one, it clears the state and increments the counter so a new WebView gets built. It always returns true. `shouldInterceptRequest` walks `loader.matchers` in order and picks the first handler whose https authority and path prefix fit the URL. `shouldOverrideUrlLoading` always returns true.

The logic is fine. The trouble is the vocabulary. The constructor parameters are named `pathHandlerRegistry`, `statusHolder` and `mutableIntState`, but the fields they land in are `loader`, `webViewState` and `recreateCount`. Inside `onRenderProcessGone`, the field is copied into a local called `statusHolder` and the counter into `mutableIntState`. A reader checking "is the view still current" has to translate each name back to the field it came from. In the interceptor, the list of `PathMatcher` objects is held in `handlers` and each element in `pathHandler`. That collides with the real handler type, `AssetsPathHandler`, which is what the loop actually extracts via `.handler`. That collision is the most misleading part.

I'll rename rather than restructure. The parameters become `loader`, `webViewState` and `recreateCount`. The locals in the render-loss path take the same names as the fields they shadow. The callback parameters become `detail` and `request`, which already match the strings passed to `Intrinsics.checkNotNullParameter`, so the code and those messages agree. The matcher list and element become `matchers` and `matcher`. I considered tidying the scheme condition too. It rejects "http" explicitly and then rejects anything that is neither "http" nor "https", which is redundant. But simplifying it is a logic edit, and I want this to be a pure rename, so the condition keeps its exact shape and only the `path`, `authority` and `handler` reads switch to the new variable name.

Edge cases matter only in the sense that nothing may shift. Three behaviours must stay exactly as they are. The identity check `getValue() == webView` must stay a reference comparison, so a stale view's loss is still ignored. The counter must still go up by exactly one. The first matching matcher must still win. Shadowing fields with same-named locals is fine here because every field read goes through `this.`, but I'll re-read those two assignments to be sure.

Call sites pass arguments positionally, so renaming parameters doesn't break them. The same clean-up is happening in neighbouring classes in this pass: `TapBridge`, `SemanticsApplier`, `CaptureResultListener`, `CameraStartTask` and `ApiCallCoroutine`. That keeps the naming consistent across the app, for example `scanning`, `reader` and `onResult` for the camera path. Field names stay as they are in this class, so nothing reading `webViewState`, `recreateCount` or `loader.matchers` elsewhere is affected.

Since nothing observable changes, a test should pin the existing behaviour so a slip would show up. First, a renderer-gone event for the current view must clear the state, increment the count by one and return true. Second, the same event for a different view must leave both untouched and still return true. Third, an https URL with the right authority and prefix must get a response from the first matching handler, while http URLs, other schemes, a wrong authority or a wrong prefix must fall through. Fourth, `shouldOverrideUrlLoading` must return true for any request.